In AppComponents, the box layouts declare the value returned by BoxLayouts.boxMeasurePolicy as a LayoutPolicy from the measure package. That type no longer matches what boxMeasurePolicy returns, now that measure policies share one type across the codebase. The file should declare these values with the shared type, with no change to layout behaviour.

AppComponents builds a bordered box and an inner gradient box. Each one calls BoxLayouts.boxMeasurePolicy(center, false) and stores the result in a local typed as measure.LayoutPolicy. That result then goes into layout emission, along with the composite key hash, the current locals and the materialized modifier. boxMeasurePolicy probably returns MeasurePolicy as part of a wider rename or consolidation. If so, the LayoutPolicy declarations in this file fail to compile, or they rely on a separate type that is being retired. I plan to retype both locals, boxPolicy and gradientPolicy, as MeasurePolicy. I will not add a cast or adapter, because the values go straight to the layout machinery, which probably expects MeasurePolicy too.

After the retype nothing in the file references measure.LayoutPolicy, so its import goes. I also need to confirm that MeasurePolicy resolves here, either through an import already present or one I must add. The arguments and the flow around these locals stay as they are, so runtime behaviour does not change. The file compiling is the main check. A test or screenshot check that both boxes still center their content and draw the border and gradient would confirm that the policy still behaves as before.